The offline-cache "downloaded" list adapter binds each row using local names like `b` and `view1`, which say nothing about what they hold. Anyone reading how the edit-mode checkbox and the selected icon are set has to trace them back to see what they are. I want these locals to have descriptive names, with behavior left exactly as it is. This is part of a readability pass over similar adapters and activities.

In `convert`, the adapter reads `item?.checked` into `b` and fetches the `image_check` ImageView into `view1`. It then shows or hides that view according to `isEditMode`. It sets `radio_s` or `radio_n` depending on `b!!`. Rows are recycled, so both properties are reset on every bind. The logic is fine. The problem is only the names, which hide that one is the row's check state and the other is the check icon view. I'll rename them to `checked` and `imageCheck`. `imageCheck` matches the `R.id.image_check` id and the name I'm using in `WatchRecordAdapter` in the same pass, so the two adapters read alike.

Both are local vals inside `convert`, so every use sits in that method and nothing outside can depend on them. I'll keep the `!!` on `checked` and the nullable `?.` calls on the view exactly as they are, so a null `item` fails the same way it does now. This is a rename only, not a place to change null handling or layout. There is no new behavior for a test to catch. Compiling, plus a check that toggling edit mode and row selection still switches visibility and icons, is enough.